RadioPlayerFragment is hard to read and review. It is full of meaningless local names such as companion3, radioButton2, imageView2, requireActivity2, str and numArr. It also compares playback states against bare integers like 3, 6, 8 and {2, 1, 0}, so nobody can tell which states count as "playing" or "idle" without looking up the media APIs. Some view lookups carry redundant casts. I want the fragment cleaned up so the playback checks and station-switching logic can be read and trusted at a glance. Behaviour must stay exactly the same: the same states, the same stations and the same UI updates.

Today the fragment works, but reading it takes effort. The metadata callback holds Companion in a local called companion3 before it checks and sets the current station. It then uses radioButton2, imageView2, nowPlayingPoller2 and requireActivity2 to tick the music button, swap in the afrmusic logo and start the poller at index 1. The toggle logic tests the state against {3, 6, 8} to decide whether to stop or to call playCurrentStation. updatePlaybackState tests against {2, 1, 0} to choose the play or stop button image. stopPlayback uses a nine-element numArr. None of these numbers say what they mean.

The remedy is mechanical. In PlaybackStateCompat, 3, 6 and 8 are STATE_PLAYING, STATE_BUFFERING and STATE_CONNECTING. 2, 1 and 0 are STATE_PAUSED, STATE_STOPPED and STATE_NONE. The other values in numArr are STATE_REWINDING (5), STATE_SKIPPING_TO_NEXT (10), STATE_SKIPPING_TO_PREVIOUS (9), STATE_SKIPPING_TO_QUEUE_ITEM (11) and STATE_FAST_FORWARDING (4). I'll swap each literal for its constant in the same order, so the arrays contain identical values. The 0 fallback used when playbackState is null becomes STATE_NONE. I'll rename numArr to activeStates, because that is how stopPlayback treats it.

I could pull these arrays out into static sets, or replace ArraysKt.contains with a switch. I'll leave both alone. The goal is readability with zero behaviour risk, and keeping the existing contains calls with the same arrays makes equivalence obvious to a reviewer. The Intrinsics null checks and throwUninitializedPropertyAccessException guards also stay as they are, so lateinit-style failures still report the same property names.

The renames follow a few rules. The companion3 local goes away, and I call RadioPlayerFragment.Companion directly; getCurrentStation and setCurrentStation keep the same semantics. str becomes station in playCurrentStation. In switchStationAndPlay, currentStation2 was only a copy of the static field, so isPlayingDifferentStation can read currentStation directly. createManager becomes queueManager, and requireActivity2 becomes requireActivity. Reusing that name is only legal because the earlier requireActivity local is scoped inside the if block, so the later declaration doesn't collide. I need to check that before compiling. The registerCallback block drops its radioPlayerFragment alias. In onCreateView, inflate becomes rootView and imageView4 becomes networkLogo. The odd hoisted imageView/imageView3 branch becomes two parallel branches, each with its own scoped imageView. The return value becomes rootView. The setter parameter str becomes station. The checkNotNullParameter message text stays "<set-?>".

I'll drop the casts on findViewById. The generic findViewById infers the target type from the assignment, so the assignments into ImageButton, RadioButton, ImageView and TextView fields and locals still type-check. That holds for the activity lookups of streamTitle and streamTime in the broadcast receiver too. I should confirm the compile SDK supports the generic signature for both View and Activity. It almost certainly does given the androidx usage.

Nothing outside the file should need to change, since every public and companion signature keeps its types. For tests, the useful thing to pin down is the state classification. The toggle must stop only in playing, buffering or connecting with a title set. The button must show play for paused, stopped, none or no title. stopPlayback must stop for exactly the nine active states. A check that a metadata title of "AFR Music" sets currentStation, checks the music button and starts the poller at index 1 would guard the callback rename.